The settings screen's view model keeps the user's gender, grade, school and region in fields named phone, email, birthday, password, idCard, address, dismissEvent and toastEvent. Nobody can tell what each one holds, and it is easy to wire the wrong one. The fields should be named for what they actually store, and behaviour should stay the same.

In SettingViewModel, each of these fields holds something other than its name says. phone holds the gender from GENDER_FLAG and email holds the grade name. birthday holds the school name. dismissEvent and toastEvent are ObservableInts that hold the grade id and education id. After a school update, password, idCard and address take the province, city and area. This is why the payload builder reads toastEvent for "educationId" and dismissEvent for "gradeId", which is easy to misread. I will rename them to gender, gradeName, gradeId, schoolName, educationId, area, city and province. The types stay as they are, so the ints remain ObservableInt. Renaming the fields is better than adding comments, because the call sites then explain themselves.

Other code has to change with this. SettingActivity sets and reads the fields in several places, and its intent extra keys stay the same. The binding class maps its slots to gradeName, gender and schoolName, and its layout names need a look, because the grade and school views are paired with mismatched names. The binding expressions in the layout XML probably reference the old field names too, so I need to check them. The tests should confirm that a picked grade updates gradeId and gradeText, and that a school result updates schoolText and the server's school and area.